The club search in DoGymActivity checks for empty strings through an opaque helper, `t.a`, imported from the material calendar view library. It has nothing to do with calendars and its name says nothing. The `BaseMomentAdapter` import also points at a package where the class no longer lives, so the activity does not compile as it stands. I want the activity to build against the current adapter location and to use a standard, readable empty-string check. Search should keep behaving the same: it runs only for a non-empty keyword, and the located city is applied only when one is known.

DoGymActivity has two guards that go through `t.a` from `com.prolificinteractive.materialcalendarview`. The first decides whether a non-empty keyword triggers a `GetClubListRequest`. The second decides whether the located city code is copied onto that request. What `t.a` does is not clear from its name. The calling code treats it as an "is empty" test, and the comments next to it say the same. Relying on a calendar library for string checks is fragile and confusing. The same helper is also being dropped from other activities, such as CitySortListViewMainActivity and AddUserActivity. Separately, `BaseMomentAdapter` now sits under `adapter.base` instead of `adapter.list`, so the old import has to be updated.

I'll switch both guards to `android.text.TextUtils.isEmpty`. It ships with the platform, treats both null and "" as empty, and matches what the call sites and comments expect. I could write an inline null-or-length check, but that is noisier, and other files in this cleanup are moving to `TextUtils` anyway. I'll then drop the calendar import. One edge case to check is whitespace: `isEmpty` does not trim, so a keyword of only spaces still runs a search. I should look at whether `t.a` trimmed before treating this as behaviour-neutral.

No other logic in the activity changes. For tests, I'd cover a null or empty keyword (no request is built), a non-empty keyword (a request is sent with the keyword set), and a location whose city code is null or empty (`setCityCode` is not called from the location). I also need to confirm the project compiles with the adapter's new package.